The partial-download cleanup code relies on helper types and functions with opaque names. Its resume-file pattern is an `N1.e_2`, matched through `.a(...)`. The prefix test is `N1.l_2.H0`, and the allowed-package set comes from `StoreUtils.setOf`. Nobody reading it can tell what these do without tracing them. Neighbouring classes that validate package names, hashes and routes have the same problem. The aim is for this code to use the standard Kotlin library types and functions it already depends on, so that the matching and prefix rules can be read directly. Behaviour must stay the same.

PartialDownloads does three things. It keeps a static resumePattern for names like store-resume-<package>-<64 hex>.part. It deletes every file in a directory whose name matches that pattern. In resumeFileFor, it first checks the app id against a fixed set of three packages. Its cleanup then removes files that start with "store-resume-<package>-" and match the pattern, except the current resume file. The pattern is held in `N1.e_2` and tested with `.a(name)`. The prefix check is `N1.l_2.H0(name, prefix)`, and the set comes from `StoreUtils.setOf`. These names are unclear, but the call sites suggest they are a whole-string regex match, a case-sensitive startsWith and a plain set builder.

I am switching them to `kotlin.text.Regex` with `matches`, `StringsKt.startsWith(name, prefix, false)` and `SetsKt.setOf`. I am not reaching for `java.util.regex.Pattern`, even though it is already imported. Other classes like InstallJournal and GatewayConfig are moving to the same Kotlin types in this change, so using Regex keeps them consistent. The thing I must preserve is whole-string matching. `Regex.matches` anchors the whole input, unlike `containsMatchIn`. If the old `.a` were only a partial find, names with extra text around the pattern would change outcome. That needs a look before I rely on it. The `false` on startsWith keeps the comparison case-sensitive. Package names are restricted to letters, digits, underscore and dot, so that is right.

Other callers of resumePattern may still expect the old field type and need updating. Tests should pin several things. A valid resume name matches. A name with uppercase hex or 63 hex characters does not. A name with a suffix after ".part" does not. The current build's resume file survives the per-package cleanup, and another package's resume files are left alone by it. A package outside the allowed set still throws IllegalArgumentException.